Some click wiring has no meaningful argument to pass, yet ClickHandler requires a non-null argument. Callers end up supplying placeholder objects or cannot be written at all. ClickHandler should accept a missing argument so these call sites can pass nothing.

ClickHandler takes a kind typed as Int, and an owner and an argument, both typed as non-null Any. The kind decides how owner and argument are cast, and a mismatched pair throws ClassCastException. handleItemClick forwards the argument according to the AlbumItemViewHolder's type. Because the argument is non-null, a click with no associated data cannot be expressed. I make the constructor parameter and handleItemClick's parameter Any? instead of adding a separate no-argument handler or a sentinel object. That keeps the kind-based dispatch in one place. It also avoids a fake value that could be cast by mistake.

The casts on argument inside the dispatch then need a look. A cast to a non-null type on null throws NullPointerException or TypeCastException instead of ClassCastException. Kinds that truly need data should probably keep failing loudly, and only kinds that tolerate null should receive it. Some targets, like the owner(...) call for holder type 0, may need nullable parameters of their own. The call sites in other files that build ClickHandler probably change to pass null where they had placeholders. A test should check two things. A null argument with a kind that ignores it must not crash. A kind that needs a value should still fail clearly when given null or the wrong type.